In the canvas key handlers, keyPressed and keyReleased track with an int local called i, set to 1 or 0, whether the raw key code was matched before falling back to game actions. That obscures the intent. The flag should read as a clear yes/no, and key behaviour must stay exactly as it is.

In keyPressed and keyReleased, a local int i starts at 1. Only the default branch of the switch on keyCode resets it to 0. After the switch, i == 0 sends control to the fallback switch on getGameAction(keyCode). The variable is really a yes/no "was this key handled directly" flag, and the name i plus the 1/0 values hide that. I am replacing it with a boolean named handled. It starts true, the default branch sets it false, and the fallback runs when it is not handled. This is a readability change only.

I could rename the int and keep 0/1, but a boolean says the intent directly and cannot take other values. Folding the fallback into the default branch would shrink the code more, but it is a bigger restructure than I want here. Both methods get the same treatment so they stay parallel. Behaviour should not change: no case body changes, and the fallback still runs for exactly the unmatched codes. A quick check that soft keys, number keys and game-action keys still set and clear keyBits and gameAction as before is enough.